The View class checks `sheet != null` in many places to decide whether it is bound to a sheet. This happens in selection updates, layout adjustment, layout lookup, selection bounds and the paint path. Some of these checks carry stray or odd wrapping, such as `!(sheet != null)`, which makes them hard to read. If what counts as "bound to a sheet" ever changes, each spot has to be found and edited separately. I want one clear, consistently named way to ask that question inside View, with behaviour left exactly as it is today.

Today View repeats the raw test `sheet != null` in updateSelection (together with paletteChanged), adjustLayout, getLayoutIfShowing (together with isShowing()), updateSelectionBounds and the paint entry point that bumps paintDepth and calls getLayout(). Each site states the same idea: the view is attached to a sheet. The forms differ. Some are double-parenthesised and one is a negated comparison, so a reader has to decode each one. The code does not break. The need is readability and a single point to change if the condition ever grows, for example to also require a book.

I'm adding a small package-private predicate isAttached() that returns `sheet != null`, placed near isRowEnabled, and swapping every one of these checks to call it. I'm not caching a boolean field that has to be kept in sync with sheet assignments. That would add state that could drift. A method just reads the current field. I'm also not folding the other conditions (paletteChanged, isShowing()) into the helper, because those mean different things. The order of evaluation stays the same. In the paint path the assignment to vl still happens only when attached, and paintDepth is still incremented before the check.

Semantics don't change, so existing tests should keep passing. A useful check is that a detached View (sheet null) still gets null from getLayoutIfShowing, returns early from updateSelectionBounds, and skips layout work in adjustLayout. Other uses of `sheet != null`, in this file and in other files of the package, probably deserve a look so the predicate is applied consistently.